When you open a lower-level chain store screen from the chain store list, it still shows the top-level search header instead of the next-level header with its back control. That leaves the user with no clear way back up the hierarchy. A sub-level screen should show the next-level header, and the top-level screen should keep its search header.

In ChainStoreManageActivity, initTitleBar picks the header from superAgentId: an empty or missing value means top level and gets the search header, otherwise the next-level header is shown. But ARouter.getInstance().inject(this) currently runs in initEventAndData. That apparently happens after initTitleBar, so when the header is chosen superAgentId has not been injected yet and every screen looks like the top level. The request later sees the right superAgentId, which is probably why the data loads correctly while the header is wrong. I'll move the injection to the start of initTitleBar so it runs before the header is chosen and before the first request. I'll keep it a single call rather than injecting in both places. I still need to check that nothing in the base class reads brandId or superAgentId before initTitleBar runs.

The existing test in BusinessJobsTest already opens the next level with superAgentId "10005" and checks the title and tvStoreAll. I'll extend it. On the next screen, layoutChainStoreNextTitle should be shown and layoutChainStoreSearchTitle should not. On the original top-level chain screen, layoutChainStoreNextTitle should not be shown, which covers the empty-id case.